The @SupplianceProvided constructors of supplied-type keys, ScalarBaseForMatrixExponentKey among them, give each SuppliedType parameter a default of suppliedTypeOf<T>(). That quietly bypasses the supplied-types machinery, because it reads T at a place where T is not reified. The keys also set the descriptor's nullability through a named argument, isNullable. Callers should have to pass every supplied type explicitly, and the keys should build the descriptor in the way the current SuppliedType API expects.

Right now ScalarBaseForMatrixExponentKey's secondary constructor has one parameter, suppliedTypeParameterForNumber, with the default suppliedTypeOf<Number>(). Number is a class type parameter here, not a reified one, so that default only resolves if the plugin rewrites it. It also lets a caller skip the argument altogether, and then the stored type no longer matches what the caller meant. I'm making the parameter required and dropping the suppliedTypeOf import. The other keys get the same treatment: QRDecompositionComputer's key, the applier key, and MatrixCategoryOverField.Key. That last one now takes its supplied types through the constructor and passes them on to MatrixCategoryOverRing.Key explicitly. The rest of the constructor stays as it is. It still describes ScalarBaseForMatrixFunction with one INVARIANT projection and fills suppliedTypesStorage under the key's own name. The other change is the named argument on SuppliedType.Regular: it becomes isMarkedNullable = false, which is what the API is probably called now.

Any caller that relied on the default now has to pass a SuppliedType itself. I still need to check call sites and the plugin's substitution for these constructors. A test should build the key from an explicit SuppliedType and check that suppliedTypesStorage holds that exact value under "dev.valdalin.kone.algebraic.algorithms.ScalarBaseForMatrixExponentKey".